Our activities call the ad manager's interstitial methods under several different names (showAd, runAfterAd, showInterstitial, showInterstitialAd), and they also call the native banner loader. SelectAgeActivity needs to follow the ManageAds API as it now stands so it builds. Both its interstitial call and its native banner call should point at the current methods, with no change in behaviour.

SelectAgeActivity uses ManageAds in two places. In onContinueClicked it calls showAd with a decoded placement string and a lambda that runs navigateToNameGender once the ad flow ends. In onCreate it calls loadNativeBanner with the ad_banner ViewGroup and the rl_native_ad RelativeLayout. The ad manager has settled on one interstitial entry point, showInterstitialFor, and on loadNativeBannerAds for banners. TypeActivity, MicroPhoneActivity, StoragePermissionActivity, FreeMainActivity and FreeCallingActivity are moving to those same names, so the old calls here will probably stop compiling.

I'm renaming the calls rather than adding shims inside ManageAds, because every other caller is migrating too. The arguments stay exactly as they are. In MicroPhoneActivity the callback becomes ManageAds$InterstitialDismissCallback with onAdDismissed, so the lambda here probably targets that interface. It should still compile because the interface has a single method, but I need to confirm it is a functional interface. A check should confirm that Continue still reaches the name/gender screen after the ad and that the native banner still loads.